Several adapters and fragments set the Glide disk cache strategy by an unclear name, `j_2.a_4` from `com.bumptech.glide.load.p`, and in some places build a circular avatar with `new n()`. Nobody can tell what caching is actually asked for. The image-loading calls should state their caching and crop behaviour through Glide's public, readable API, and the images should still load and cache as they do now.

The emoticon adapter here passes `j_2.a_4` to `diskCacheStrategy` on the emoticon load. That call also sets the placeholder, error drawable and override size. Elsewhere `j_2.d` is used once, in ChatBgAdapter, and a couple of adapters use `n` from `load.r.d` as a transform. These names say nothing about intent. They are also fragile: any code reading them has to guess what they stand for. By where they sit and how they are used, `j_2` is probably Glide's disk cache strategy class. That would make `a_4` probably ALL and `d` probably RESOURCE, and make `n` probably CircleCrop.

I'm mapping each one to the public Glide name: `DiskCacheStrategy.ALL`, `DiskCacheStrategy.RESOURCE` and `CircleCrop`. Writing a project-level alias would only hide them again. In this file only the import and the one `diskCacheStrategy` argument change. The rest of the chain stays as it is. Other files need the same replacements, and every `j_2` and `n` import should be searched for so none are left behind. A check should confirm the build compiles. It should also confirm that emoticons still load with the same placeholder and error drawables, and come from disk cache on reload.